The purchase test in the billing test suite is heavier and more fragile than it needs to be. It reaches into the main activity's billing helper, swaps out its configured key material, re-runs setup, and then pushes two purchases through the store flow in a loop while counting toasts. That ties the test to helper internals and to two outcomes at once. Please narrow it to the one behaviour we must guarantee: when the store returns a purchase whose signature does not verify, the user sees the failure toast and the download screen is not opened.

Today the test, `aPurchaseOpensTheDownloadScreenOnlyWhenItsSignatureVerifies`, installs the fake store and opens the main menu like the others. It then builds its own key material, overwrites `activity.mHelper.publicKey`, and calls `mHelper.startSetup` with a fresh `SetupFinishedListener` before idling. After queuing a `getBuyIntent` answer on `BillingService.answers`, it loops over two payloads, sending each through `ProxyBillingActivity`'s `billing_receiver` with the same signature. Finally it asserts that the latest toast is `FAILED`, that exactly one toast was shown, and that the next started activity is `MainActivity2`.

My problem with this is coupling. The test assigns a field on the helper directly and re-runs setup by hand, so it depends on how the helper stores its configuration and how setup behaves when invoked a second time. It also mixes two scenarios. When the final assertions fail, it is hard to tell which pass through the loop went wrong, and the `shownToastCount` of one depends on the exact sequence of both purchases. The behaviour I actually need to protect is narrower: a purchase that does not verify must not lead anywhere.

I'll turn it into `aPurchaseWhoseSignatureDoesNotVerifyFails`. It makes one purchase through the normal path. It still asserts that the started activity is `ProxyBillingActivity`, so the flow really reaches the store. It sends the `evil2remake` product data along with a fixed placeholder value for `INAPP_DATA_SIGNATURE`, then idles. The helper keeps whatever key it was set up with. Because of that, the test no longer needs `KeyPairGenerator`, `Signature`, `Base64`, `StandardCharsets` or `SetupFinishedListener`, and the method no longer needs `throws Exception`. Those imports should go.

The assertions become two. The latest toast must be `FAILED`, and `shadowOf(activity).getNextStartedActivity()` must be null. The proxy intent has already been consumed by the earlier call, so null really means nothing else was launched, in particular not `MainActivity2`. I'm dropping the toast-count check, since only one purchase happens now and the latest-toast check covers it. I need to confirm `assertNull` is statically imported next to `assertEquals`, and add it if it isn't. The `@After` cleanup should still reset `BillingService.answers` and the toast state, so this test leaves no residue, but I'll check that.

The one thing I'm deliberately giving up is the matching positive case, where a correctly signed purchase opens the download screen. That scenario needs valid key material wired into the helper. If we want it back, it should be its own test built on a proper configuration hook rather than field assignment. Here I only want the rejection path pinned down.